The distribution goods preview fragment no longer matches the rest of the app after the move to the app-prefixed module structure. It imports placeholder, loading and navigation helpers from old top-level packages. It uses the generic toolbar_frame2 layout and an args class named without the Fragment suffix. It also calls helpers that the surrounding screens no longer use. The fragment should build and behave as before, meaning preview, retry on load failure and the debounced jump to editing. It should do that against the same shared helpers, layout naming and generated nav args as its sibling fragments.

Right now the fragment pulls showPlaceholder, showRetryPlaceholder, removeLoadingViews, safeNavigate and showLoading from the bare placeholder and util packages. It reads its arguments through DistributionGoodsPreviewArgs and inflates R.layout.toolbar_frame2. When the goods detail fails to load, it shows a retry placeholder on webContainer with the error drawable and "点我重试". Tapping that placeholder calls showLoading(-1) and restarts loading. The edit button is debounced at 500 ms and then calls EditDistributionGoodsFragment.navigate.

The neighbouring fragments are already moving over. EditDistributionGoodsFragment, AddShippingTemplateFragment and VerifyRightsFragment now import their helpers from app.util and app.share, and each one points at its own app_fragment_* layout. So I'm switching these imports to app.util and app.share. I'm also moving the args to DistributionGoodsPreviewFragmentArgs, which is probably the name the nav graph generates from the fragment's destination. The layout becomes R.layout.app_fragment_distribution_goods_preview. I still need to check that this layout exists and still produces ToolbarFrameBinding with webContainer, or the binding type won't line up. The separate retry helper isn't in the new package. That's fine, because showPlaceholder in app.share appears to take the same drawable, text, colour and click-lambda arguments. I'll call it directly and keep the retry lambda as it is. For the edit entry point I'm calling navigateToEdit, which I expect is the name EditDistributionGoodsFragment now exposes. That needs confirming in that file.

For testing, the main point is that failure still shows the placeholder and tapping it restarts loading. Leaving the page and coming back to the editor should still work, with navArgs resolving correctly. The 500 ms debounce should still block double navigation.